Browse-history entries are built from several different BrowseRecord classes that live in different packages and name the same fields differently: time, browseTime, jumpId, topicId, newsId, url. Every screen that records a visit should use one shared record type with consistent field names. That way, a saved history row means the same thing no matter which screen wrote it.

Right now this job detail screen imports BrowseRecord from the entity package and calls setTime. The company presenter uses one from app.database.entity with setBrowseTime. The resource presenter and the web view use yet other classes, with setTopicId, setNewsId and setUrl. The DAO reads and writes LoginUserId, JumpId, Time and AssistMsg columns, so all of these name variants end up in the same table row anyway. I'm consolidating on a single app.entity.BrowseRecord whose fields map onto those columns: userId, targetId, type, visitTime, title and assistMsg. Adding aliases to each old class would keep the drift alive.

In this file the fix is small. I switch the import, and setTime becomes setVisitTime. setTargetId and setUserId already match the new names. The DAO's recordExists and saveRecord have to use getUserId, getTargetId and getVisitTime so the update condition still mirrors the existence check. A test should save a job visit twice and confirm that it refreshes one row, matched on user, type 6 and job id, rather than adding a second row.